In the live room, the public chat shows a guide line that contains a "关注我" (follow me) link. Nothing in the chat tests checks that tapping this link actually follows the compere. The flow needs test coverage that pins down both outcomes: the follow request goes to the server, and the app's local like state then shows the compere as followed.

The chat tests already cover things like copying a message to the clipboard. There is no test yet for the clickable "关注我" span in the guide line that appears in the public talk list after a while. I will write a Robolectric-style test that enters room 5 through LiveRoom.enter and idles long enough (30000) for the guide line to appear. It then locates the TextView in hc_public_talk_list by its text, pulls the ClickableSpan that starts at the "关注我" offset, and invokes onClick directly. Calling onClick mirrors a real tap more reliably than trying to simulate a touch at a precise coordinate inside a span.

After a short idle, I assert two things. First, StartTest.first finds an HC_LikeCompereRsp, which shows the request round-tripped. Second, Box.get(LikeController.class).isCompereLike(10001) is true, which shows local state updated. I take 10001 to be the compere id for the test room, but that still needs checking against the fixture. The test needs new imports for LikeController and Box. Taking index [0] assumes at least one clickable span from that offset onward.